In AlbumHandler's request switch, two branches keep their request payloads in locals named payload2 and payload3, and the gallery image map in data2. The numbered names say nothing about what the values hold, so a reader has to trace each one back to its case. The names should say what each value is, with no change in behaviour.

In the gallery-browser case (2014120501), the payload is cast to a Bundle and read for "filepath" and "album_id". getInt returns 0 when "album_id" is absent. Those values go to AlbumLoader.buildImageListMap with showAll, and the map is wrapped in a LoadResult. In the delete-and-reload case (2015031001), the payload is cast to a Map. The "selected" list is read and each entry goes to FileStorage.deleteMediaFile. AlbumLoader.clearCache() runs, and then buildAlbumData gets the "cols" value. The names payload2, payload3 and data2 look like leftovers from avoiding clashes between cases. Each case already sits in its own braced block, so the names do not need to differ for scope reasons. They could all be plain "payload", but I'd rather name them by role.

I'm choosing galleryArgs, imageList and deleteArgs. They describe what each value carries and read well next to the existing `selected` local. This is a rename only. The casts, the keys, the null check on `selected`, the order of deletion, cache clearing and reload, and the unchecked Integer cast of "cols" all stay as they are. Other classes are getting the same kind of renames at the same time. Nothing outside these blocks refers to these locals, so no other code has to change. The existing behaviour for both request codes should still hold: the image-list result for 2014120501, and deletion followed by reload for 2015031001.